The user info callback is still written against the old in-house HTTP call layer. Its counterparts in the login manager, the assistant user info callback and the call summary callbacks are moving to Retrofit's callback interface, so this one no longer fits the way the request is issued. It should accept Retrofit's typed call and response directly. It must keep the current behaviour: forward user info to the listener, report errors, and keep the login state correct.

Right now UserInfoCallback implements ProgressListener. Its onResponse receives an HttpCall and a TaskDispatcher, casts result.primary to ApiResult and calls isSuccess(), then casts result.secondary to UserInfoResponse. onFailure takes an HttpCall. Those untyped casts only work while the request goes through the old layer. The sibling callbacks, such as LoginUserInfoCallback, now implement retrofit2's Callback<UserInfoResponse>, so this class should match them. I could wrap the Retrofit response in a TaskDispatcher-shaped adapter to keep the body untouched. That would add a conversion layer the other callbacks don't use, and it would keep the casts. So I'm making the class implement Callback<UserInfoResponse>, checking result.isSuccessful() and reading result.body(). Parameterising on UserInfoResponse removes the body cast entirely.

The existing branches have to stay as they are. When the wrapper reports success but the body is null, that still counts as a failure and clears the login flag. An unsuccessful response still falls through to the error path at the end. onFailure still clears the flag before notifying the listener, which is the reverse of the order in onResponse. One semantic point needs a look: Retrofit's isSuccessful reflects the HTTP status, and ApiResult.isSuccess may have meant something slightly different. The TaskDispatcher import is probably unused afterwards and should be checked. A test should mock the Call and cover four cases: a successful Response with null body, which gives an error and a false flag; an error Response, which takes the error path; a successful response with a body, which notifies the listener; and onFailure, which clears the flag and then notifies.